DriverResponse parses driver JSON and checks success through classes with opaque names such as k, q, d_2, ad and c.a. Nobody can tell what the parsing or the success check does. It should use the standard Gson and commons-lang3 API by name, with the same behaviour, so the code can be read and maintained.

Today parseResponse builds a parser through q().a(d_2.UPPER_CAMEL_CASE).a(). It parses the input with json.a(result, DriverResponse.class), catches ad, prints the stack trace and returns null. isSuccess calls c.a(this.error, "1"). Those calls match GsonBuilder.setFieldNamingPolicy(UPPER_CAMEL_CASE).create(), Gson.fromJson, JsonSyntaxException and StringUtils.equals. So I map each name directly and keep the structure. The UPPER_CAMEL_CASE policy is the important part, because JSON keys like "Error" must still bind to the lowercase fields. StringUtils.equals is null-safe, so a missing error still yields false.

The sibling classes use the same names, so they switch over together. Those are OrderResponse, Order with its field-renaming annotations, and the response classes that take the HTTP response wrapper. Others probably need checking too, so nothing mixes the two naming styles. A test should feed {"Error":"1"} and expect isSuccess true, feed malformed JSON and expect null, and feed a response with no Error key and expect false.